The character presenter's `loadCharacter` chain calls the RxJava observable and the composite disposable through single-letter methods (`c`, `a`, `b`). These do not say what they do, and they are out of step with the readable presenters elsewhere. The call sites should read as ordinary RxJava so the code can be maintained.

In `loadCharacter`, the result of `searchGlobal(false, mStarID)` goes through `.c(...)`, which takes a lambda that returns `convertToCharacter(input)`. That makes it the mapping step. Next comes `.a(...)` with a `Consumer<CharacterBean>` and an error lambda that calls `showError()`, so that is the subscription. Last, `disposables.b(disposable)` stores the handle, which makes it an add. I'm renaming these to `map`, `subscribe` and `add`. The other presenters and activities being cleaned up alongside this one do not use one fixed pairing (there `b` also becomes `flatMap` or `subscribeOn`, and `a` also becomes `observeOn`), so I'm inferring each name from its arguments rather than following their mapping.

Nothing changes in behaviour. The lambda bodies, the Gson logging, the rule that success is checked before data, and the error path all stay as they are. I still need to check that `disposables` is typed as a real `CompositeDisposable` and that the imports resolve. If they do, a compile is the real test. A quick check that an error response still reaches `showError()` would confirm the wiring is intact.